The screen tests play a topic all the way to its result by remote, but only for some subjects. Sessions of common sense and Chinese are never walked to a result by remote. They need the same coverage so a dead end in either subject gets caught.

ScreensTest already has the helpers that drive a session by remote. atHome, openSubject, startTopic, playToResult and back cover it: playToResult walks each question of the session held by SessionManager up to the result. Nothing yet runs a session of a common-sense topic or a Chinese topic through them. I want one test that loops over TopicCatalog.COMMONSENSE and TopicCatalog.CHINESE. For each one it opens the subject, starts its first topic (index 0) and plays to the result. Then it backs out to UiTopicGame and on to UiSubjectGame so the next subject starts from the same place. Looping inside one test is simpler than writing two near-identical tests, and checking the back steps also proves navigation returns to the subject screen.

Some question kinds in these subjects probably judge an answer as soon as it is whole and move on without the next button. The shared walking logic has to allow for that. In AssessmentWalkTest, the answer loop now stops and its assertion now passes if the question has input or the game has moved on. The no-path message there also lists the selectable entities so a failure is easier to diagnose.